The task dispatcher has fallen out of step with the classes it drives: the owner's delegate can now be null, the image loader's entry point and the playback-end callback have changed. Dispatched tasks must keep working against the current APIs so the project builds and behaves as before.

Right now the dispatcher's run switch reaches into other classes directly. Case 17 reads owner.delegate and uses its target as SharedPreferences without any null handling of the delegate. The image case calls ImageLoader.decode inside a try that catches Throwable, so any failure yields a null bitmap. The queue-end case calls owner.onEnded when the current queue item is the same reference as the parameter and advancePending is still set. Elsewhere the delegate has probably become nullable, the loader now exposes a download call, and the end callback has a new name. Each call site has to follow.

For the delegate I assert non-null rather than skip the work on null. Case 17 cannot update the "videos" preference without the service, and silently dropping the task would hide a wiring error. The loader call stays inside the same catch, so a failed fetch still gives a null bitmap on the task's own thread, and only the callback goes to the main thread. The end guard keeps its identity check and its advancePending check. A test should show that the end callback fires only when both hold, and that a loader exception gives a null bitmap.